On the home feed, each sentence, article, transceiver and music card has a share button. The code treats these taps as "comment" clicks, and the listener callbacks are named for opening comments, yet the fragment that handles them opens share flows. A comment in the fragment even has to warn that the name is misleading. This makes the feed hard to follow and invites someone to wire real comments into the wrong place. The names in the adapter, its listener contract and the fragment should say "share". What the user sees and does must not change.

Today the adapter wires each card's share control to a click handler named for comments. For sentences and transceivers that control is shareLayout, for articles it is layoutShare, and for music it is secondLayout. The handlers are onSentenceCommentClick, onArticleCommentClick, onTransceiverCommentClick and onMusicCommentClick. Each one returns early when ClickUtil.isFastClick() is true and otherwise calls listener.openSentenceComments, openArticleComments, openTransceiverComments or openMusicComments. In the fragment those callbacks show ShareModeDialog for sentences and build share URLs for music, transceivers and articles. Nothing there opens a comment screen. The name is the only problem, and the doc comment in the fragment starts with "Despite its name".

The cause is probably a copy of the comment wiring that was never renamed when the buttons became share buttons. I could leave the names alone and add more explanatory comments, which is what the fragment already does. That keeps the mismatch, though, and puts it in every place a reader meets these calls, so I'd rather rename. Another option is to add the share-named methods next to the old ones and deprecate the old ones. HomeIndexListener is an inner interface of the adapter, and its callbacks are meant for whoever hosts the feed, so extra aliases would only add weight. A clean rename of both the private handlers and the interface methods is the simplest choice.

The rename reaches beyond this file. The interface changes from openSentenceComments, openArticleComments, openTransceiverComments and openMusicComments to openSentenceShare, openArticleShare, openTransceiverShare and openMusicShare. So DailyIndexFm, which implements HomeIndexListener, has to rename its four overrides. Its @Override annotations mean any implementation I miss fails to compile instead of slipping through quietly. I should still search the project for other implementers of HomeIndexListener and for any direct callers of the old names. I don't know whether anything besides DailyIndexFm implements it, and I shouldn't assume it doesn't.

The doc comment on the sentence callback in DailyIndexFm also needs rewriting. The "Despite its name" wording no longer fits. While I'm there, I'll check which ShareModeDialog action opens the themed card and which opens the plain card against the listener body, so that the new comment describes it correctly and doesn't just copy the old wording over.

On edge cases: the music card is the odd one, since its share control is secondLayout and not something named share, with thirdLayout handling zam. Before I rename its handler I'll confirm in the layout that secondLayout really is the share button. The fast-click guard and the method signatures, each taking the item and the View, stay as they are. The other listeners stay bound the same way too: zam on layoutZam, zamLayout and thirdLayout, and the root click opening the item. The only difference is which method names the share taps pass through.

The behaviour should be exactly the same as before, so a test should pin down the wiring and not the share output. For each of the four view types, a click on the share view should call the matching openXShare method once with the bound item. Two clicks in quick succession should produce one call when isFastClick reports a fast click. A share tap should never reach the open-item or zam callbacks. With a mock HomeIndexListener this is a small adapter test, and it would have made the original naming mismatch obvious.